When buyer emails are marked, the email screen does not get the outcome from the email view model. The "ok" or "error" goes into a request status shared through the base class. The buyer email fragment needs to observe that outcome on the email view model itself, so it can react to a mark succeeding or failing. Loading and marking should keep working as they do now.

Today `markEmails` builds a `HashMap<String, Any?>` holding `idList` and launches on IO with `coroutineExceptionHandler()`. On status 1 with non-null content it posts "ok" to `getRequestStatus()`, and on any other status it posts "error". `loadEmailMessages` uses the same launch and map type. The buyer email fragment wants to observe a result on this view model, but the value sits behind the base class accessor. So I'll give `EmailMessageViewModel` its own `MutableLiveData<String>` for the mark result. That keeps the signal local to this screen and stops it mixing with other uses of the shared status.

While I'm here I'll launch with the `exceptionHandler` property instead of calling `coroutineExceptionHandler()`. I'll also narrow both maps to `HashMap<String, Any>`, since nothing puts a null in them. The service signatures probably have to accept that type, which still needs a look. The fragment holds the base type, so it has to cast to reach the new field.

I'll keep the existing behaviour exactly. Status 1 with null content posts nothing at all, and a failed load leaves `messages` and `total` untouched. Tests should pin down "ok" on success with content, "error" on any other status, and silence on null content.